Exporting a tree to XML breaks when an attribute value contains quotes, ampersands or angle brackets. The text is written straight into the attribute, so a value like `<Sol & "Luna">` produces malformed output. Values should be escaped so the XML stays well-formed. Separately, looking up an attribute by name can fail for equal strings that are distinct objects, because the lookup compares by reference.

In AttributeMultipleHandler, toXML walks the attributes. For each one with mapping set, it writes ` key="value"`, and the value is whatever RestrictionModel.processMetadata returns for the selected value and the parent node. Nothing escapes that result. A double quote ends the attribute early, and `&` or `<` yields invalid XML. I'll wrap the processed value in GWT's SafeHtmlUtils.htmlEscape. It is already on the client classpath and escapes `&`, `<`, `>`, `"` and `'`, which covers everything that matters inside a double-quoted attribute. I escape after processMetadata rather than before, so that metadata substitution sees the raw value and any text it inserts is escaped too. Keys are not touched, because they come from the model definition. I'll also update the Javadoc so it says values are escaped.

getAttribute compares keys with `==`. That only works when both strings are the same interned literal, and a key built at runtime would miss. Objects.equals fixes this and also handles a null key. The same reference-comparison pattern on controlType elsewhere gets the equals treatment too. A test should set Nombre to `<Sol & "Luna">` and check that toXML gives `&lt;Sol &amp; &quot;Luna&quot;&gt;`.